On the profile screen, a failed organisation fetch crashes or leaves the spinner running forever. If the view is gone partway through loading, the half-built org list is kept. And signing out leaves the previous user's organisations on screen. Failures should hide the loader and clear stale org data, and the signed-out state should show no organisations.

Right now loadOrgs walks newOrgs and awaits each Firestore document get one at a time. Nothing catches an exception from that await, so a network or permission failure escapes the coroutine. orgsLoader stays visible, and orgNames may hold a partial list from earlier iterations. The early return when isDetachedFromHost() or _binding is null has the same partial-state problem. The signed-out branch also never touches orgs, so the previous account's organisations probably linger until something else refreshes them.

I'll wrap only the await in try/catch rather than the whole loop, so the later binding and view code stays as it is. In the catch I reset orgNames to an empty list first. I rethrow CancellationException so lifecycleScope cancellation still works. For any other error I hide orgsLoader only when _binding is non-null, then return. The detached/binding-null return also clears orgNames. In the signed-out branch I launch loadOrgs() on lifecycleScope. I still need to check that it takes the empty-orgs path for a signed-out user. Tests should check three things: a failing get hides the loader and empties orgNames, cancellation propagates, and sign-out clears the org list.